Today the program launcher can only start the app fresh or as a returning, signed-in user who has bought nothing and whose device is offline. There is no way to launch it as a paying user on a connected device, so nobody can see or walk through the online home tabs: the fasting program's tabs, or the premium pack's coach and progress tabs. The launcher should also accept a paid, online user in both of those flavours, selected with the same `start` system property, and print those screens the same way it prints the signed-in home.

LauncherRunner chooses its test environment with a single comparison. If the `start` property equals "signed-in" it uses SignedInEnvironment. Otherwise it uses ManifestProvidersEnvironment. SignedInEnvironment installs a user with no purchase on an offline device, so the launcher never reaches the online branch of the home screen. The test side now has FastingProgramEnvironment and PremiumPackEnvironment, and HomeOnlineTabsTest and HomePremiumTabsTest already exercise those states. That makes the launcher the one place still missing them.

I'll swap the if/else for a `when` over the property. "signed-in-online" maps to FastingProgramEnvironment and "signed-in-premium" to PremiumPackEnvironment. "signed-in" keeps its current mapping, and everything else falls back to ManifestProvidersEnvironment, so existing invocations behave as before. I reuse the environments rather than build separate launcher fixtures, so the launcher and the tests describe the same user. I also considered reusing FastingProgramTestRunner or PremiumPackTestRunner directly. I don't, because one runner class has to serve every `start` value from a single property.

The online state also needs the device to look connected. The tests get that through the ConnectedDeviceShadow config, so the launcher class needs the same shadow. I'll apply it at class level, which means the plain and "signed-in" starts run with it too. Whether that changes the offline signed-in path depends on what the shadow does when the environment's user is offline, and that still needs a look. The class KDoc and the runner's doc should name the two new values.

No new test is needed. The two tab tests already pin down the tab tags, the opened fragments and the purchase and access-map calls. A manual run with each property value is enough to confirm the launcher reaches those screens.